After the user searches for a voucher with a chosen category and location and then leaves the app through the Exit confirmation, reopening the search dialog does not bring back that choice. Exit clears the cached category and location lists. When the lists are fetched again, the spinners fall back to other entries instead of the ones last searched. The search dialog should open with the last searched category and location still selected, even after Exit. A regression test should cover this path, since it only shows up after a full exit and relaunch.

In main_Tab1 the search dialog restores the saved positions, catPosition and locPosition, only when the cached lists are still there. If categoryList is empty, the code starts a fetch and sets the category adapter in the response handler, but never calls setSelection there. The category spinner therefore lands on its default entry. The location branch that falls into "condition3" calls locationJsonArrayRequest("") and then calls locationSpinner.setSelection(locPosition) right away. The request is asynchronous, so that selection runs against the old adapter, or no adapter, and the fresh list from the response never gets the saved position. The existing comment already admits this.

The fix goes where the adapters are actually installed. After the category response sets its adapter, I select catPosition. I choose that spot because the locations being requested belong to the saved category. For location, I pass "positionChanged" to locationJsonArrayRequest instead of "". Judging by the comment, the response handler probably re-applies locPosition when that tag is set, but I still need to check the handler's branching. I am not adding a separate "restore after load" callback, because the existing tag mechanism seems to be there for exactly this.

The order of events needs care. Selecting the category programmatically may fire its item-selected listener, and that listener may start another location request that resets the location position. I need to confirm the listener doesn't overwrite locPosition after the restore. The synchronous setSelection calls in the cached branches stay as they are.

The test in HomeTest needs to cover the whole path. Open the dialog and wait for 3 categories and 4 locations. Pick category 2, wait for 3 locations, pick location 1, press OK, then press Back and confirm Exit. Relaunch, open the dialog again, wait for the lists to reload, and assert that positions 2 and 1 are selected. Waiting on the counts and on isShown avoids reading the selection before the async responses have arrived.